Two spots in ActionFunction do not match the surrounding code. One case types the WelsatraImeService.Companion reference as SuggestionProviderAdapter. Another reads the adopted value through beam.d.g(). Both should use the real companion type and the beam's own maximum-value accessor, so the file compiles and stays readable.

In case 3 of the dispatch, the local `adapter` is declared as SuggestionProviderAdapter but is assigned WelsatraImeService.Companion. Unless the companion really is that type, this is a type mismatch. Giving the local the declared type WelsatraImeService.Companion is the minimal fix. The other option is a cast, which would hide the problem rather than fix it. I should still check how `adapter` is used further down, to confirm the companion provides whatever members those uses need.

In the draw-with-content branch, `adopted` comes from beam.d.g(), an unclear chain that reaches into an internal field. I'll call beam.getMaxValue() instead, assuming it returns the same int. The guard after it stays as it is: 1 <= adopted < Integer.MAX_VALUE plus a positive width, which also prevents the division by zero. A test should confirm that nothing is drawn beyond drawContent when the max is 0 or Integer.MAX_VALUE, or when the width is non-positive.